Toggling the take-orders switch and confirming the dialog does not send the new duty state. The first confirmed tap only arms the switch, so later taps send duty unexpectedly, even on programmatic flip-backs. Confirming should send exactly the switch's new state, once.

Right now, confirming the "是否确定修改接单状态" dialog does not call duty at all. It installs an OnCheckedChangeListener on binding.swTake, so the tap the user just confirmed is never sent. Every later change to the switch then fires duty on its own, before any dialog answer. That includes the cancel path that flips the switch back, and any flip-back after the server refuses. A refused duty can therefore flip the switch, which sends duty again, which is refused again, and this can repeat.

The fix is to send the current state directly inside the confirm callback: duty 1 if swTake.isChecked(), else 0, with no listener at all. Tests should pin down three things. Cancel leaves the switch on and sends nothing. A single confirmed tap to off sends duty 0. A refused duty flips the switch back once without a second request or a second toast.